The comments in CacheCleanupContent describe its casts using the unclear names xv2 and ls4. The code itself declares and casts to MutableState and State, so readers cannot connect those notes to the code. The comments should name the types the code actually uses.

In CacheCleanupContent, the Javadoc on the kind 4 constructor says invoke casts every slot back to xv2. The parameters, though, are all MutableState. Further down, srCleared is declared as State, is assigned (MutableState) this.secondState, and the comment there says it is declared as ls4 and cast to xv2. The warnings themselves are useful: every slot is cast back for kind 4, and only getValue is used on srCleared. So I keep them and only replace xv2 with MutableState and ls4 with State, which match the declarations next to them. I leave lf3 as it is, because it is the type the code actually declares for messageHost, even though the name is unclear.

Other classes carry the same wording about xv2 and ls4, such as the OnlineBookScreenContent variants, PageBitmapLoader and ReaderLoadAction. They get the same wording fix so the terms stay consistent across the project. The edit touches comments only and does not change behaviour. A test adds nothing beyond confirming the project still compiles.